The campus, holiday and home-screen tests in SingleCampusHolidayTest only cover the happy paths. Nothing checks what users see when the server sends back a failure code, an empty list, a blank or non-JSON body, or when input is bad or no camera is present. Examples are blank feedback, booking-form field errors, the unticked agreement, an app download the server lacks, and a failed order confirmation. The World Cup quiz test also only checks the afternoon countdown, not the state before the quiz opens. Please cover these error and rule branches so that regressions in the user-facing messages and screen states get caught.

Right now the World Cup quiz test works out a GMT offset inline so that local time lands on hour 12. It then asserts that worldcup_surplustime is visible and worldcup_notime is gone. The test name says the countdown shows after half past eight, but nothing proves it stays hidden before then. I want a morning check too, at hour 7, where surplustime is GONE and notime is VISIBLE. The offset code can't stay inline if it runs twice, so I'm moving it into a helper that takes the hour. I'm also changing the modulus padding from +24 to +48. For hour 7 and a late UTC hour the difference stays above -24, so +24 already keeps the result positive. The existing finally block restores the saved default zone, so I'm adding no extra cleanup. I'm renaming the test to say "only after".

Most of the suite serves canned replies and asserts on success screens. The failure branches in the activities are untested: resultCode 300, empty resultContent, empty bodies, HTML in place of JSON, and the resultMsg or resultContent text shown as a toast. Many of these toasts come from background loaders, so I need a small helper that waits until ShadowToast's latest text equals the expected string. This follows the waitFor/BooleanSupplier pattern the file already uses, and is better than asserting at once and getting flaky results.

Here is what each new test covers:
- Home and promotions: a failed rolling-image reply and an empty news list.
- Download: an app the server lacks gives "下载失败!" and starts no activity.
- Feedback: whitespace-only text is rejected, a 300 reply asks to retry, and the typed text stays in the field.
- Scanner: with ShadowCamera's camera info cleared, the viewfinder shows the no-camera text.
- Campus screens: an unknown bind state, an empty list body, a 300 detail, and an empty GeYou list. Bind gets a failure message, and the activity must not finish.
- Campus news: an empty next page removes the footer and keeps the count at 2. An empty first page shows string_info_notfound_message. HTML gives "暂时无法获取数据!". The static CustomProgressDialog field must end null, so no stray dialog is left open.
- Holiday screens: failures echo the server's message, and the detail screen hides book_btn and phone_btn.

The booking form needs careful work. Each validation sets an error on one EditText. I'll write a helper that fills the form, submits, reads that field's error, and clears it. If I don't clear it, the next case could pass on a stale error. The cases are: empty name, empty number, zero, a non-numeric Chinese numeral, empty phone, and a short phone. The agreement checkbox is toggled on and then off, so I'm testing the unchecked state reached through a real change, not just the default. That submit must give the notice toast and start nothing.

On the confirmation screen, I build OrderActivity from the intent the form starts. A 300 on yuDingConfig should show its message and leave the activity open.

For the spinner selections in the bind test I need to idle the main looper after each setSelection. The second spinner's options probably depend on the first, but I should check that in CampusBindActivity. The helpers bookingForm, fill, nextScreen, loaded and serve already exist and I'm reusing them. No production code changes here. These tests pin down the current messages and states as they are.